Reading the Widevine device ID creates a MediaDrm instance that is never released. On devices where this method runs, the DRM session and its native resources leak, and there may be warnings about unclosed resources or pressure on the limited number of DRM sessions. The instance should be freed once the ID has been read, whether or not the read succeeds.

In the else branch, the method builds the Widevine UUID and creates a MediaDrm inside the try block. It reads PROPERTY_DEVICE_UNIQUE_ID and returns Arrays.toString of the bytes. Any exception is swallowed. Nothing ever calls release on the MediaDrm, so every call leaks a native DRM object. That holds both on the success path, which returns right away, and when getPropertyByteArray throws. MediaDrm holds native state that release (or close on newer API levels) frees, and some devices allow only a few of these objects at once.

I'll move the wvDrm declaration above the try, initialized to null, and release it in a finally block. That way it is freed after the return value has been computed and also on the exception path. The null check covers the case where the constructor itself throws. I'm using finally rather than try-with-resources because MediaDrm is AutoCloseable only on newer API levels, and I don't want to rely on that here. The return value and the ignore-on-failure behavior stay the same. A test should pin that release runs once after a successful read and once after a failed read, and that a constructor failure still returns without error.